A cyber championship deep link does not open that championship. It opens its sport's whole live championships feed, so a user who follows a link to one tournament sees every live tournament of the sport. The link's section (real or virtual cyber) is also dropped, so a virtual championship's link opens the real section's feed. Following such a link should show only the linked championship's live games, on the section the link names. A championship with no live games should show the empty state, not other championships.

Right now `champScreen(sportId, champId)` in StatsComponent throws the championship id away; the parameter is even marked unused. It just returns `champsFeedScreen(sportId, FeedKind.LIVE)`, which always uses the default `CyberGamesPage.Real`. The deep-link delegate passes only the sport and champ id, though the `CyberChamp` screen carries a `cyberType` that the discipline branch already turns into a page with `CyberGamesPage.byId(...) ?: CyberGamesPage.Real`. So there are two separate losses: the champ id and the page.

I could add a separate single-championship screen. But `CyberChampsFeedViewModel` already fetches a sport's live championships, each with its games, for a given page. It also already gives `Empty` when nothing is left. The smallest fix is to keep that path and add a `champId`, where 0 means no filter, and apply it to the fetched list before the empty check. That way "champ has no live games" falls out as `Empty` with no new code.

This means threading `champId` through several places. `champsFeedScreen` takes it with a default of 0, so the existing callers such as the discipline branch stay unchanged. The fragment's `newInstance` stores it in the arguments. `onAttach` reads it back. `inject` in StatsComponent passes it into the view-model constructor. `champScreen` also takes a `page` argument, and the delegate passes the page resolved from `cyberType`. Missing arguments read as 0 from `getLong`, so a fragment recreated without the key falls back to the full feed. The filter runs on both branches, the all-disciplines one and the by-sport one. A non-zero champ id with sport 0 should therefore still work.

The Robolectric link test should pin three things down. A real-section link with `subSportId` yields just that championship and its games. A virtual-section link with `SPORT_ID` shows the virtual championship, which proves the page is honored. A champ id with no live games yields `Empty`. The wait condition has to accept `Empty` as well as `Content`.